The mode switch table in ModeSwitchMap cannot be read by name. Its array is called `a`, and each slot is indexed by a single-letter constant from DictionaryModes (`h`, `g`, `c` and so on). To learn which case number goes with which input mode, a reader has to cross-reference the letters by hand. DictionaryModes already has meaningful names for most modes alongside the letters. The table should use those names, and every mode, including the ones never entered, should be readable at a glance. The case numbers and the lookup behaviour must not change.

ModeSwitchMap holds a static int array sized to the number of modes DictionaryModes reports, currently through its static `a()` method. A static initializer fills one slot per mode, at index mode value minus one, with case numbers 1 to 12. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a constant that cannot be resolved leaves its slot at 0. The problem is readability only. The array is named `a`, and each index is a one-letter field. `a` also names both the method and the START constant in DictionaryModes, so `DictionaryModes.a` next to `DictionaryModes.a()` is easy to misread.

DictionaryModes already declares START, IN_WORD, PICKED and the other descriptive names, but only as aliases of the letters. Modes 9 to 12 have no descriptive names, only the letters i to l. I could keep the letters and only change the references here to the existing aliases. That leaves two names for most modes, and it leaves the unused four with only their letters. Instead I make the descriptive names the only declarations. The four never-entered modes get UNUSED_9 through UNUSED_12, which match their values and the doc comment saying no event enters them. The accessor becomes `values()`, and the array here becomes `caseNumbers`. Every value stays the same, so the index arithmetic and each assigned case number are unchanged.

Because the single-letter fields and `a()` go away, every other reference to them has to move too. That probably includes whatever switches on `ModeSwitchMap.a`, and perhaps SuggestionController and other users of DictionaryModes. I still need to search the project for those before the names disappear. The swallowed NoSuchFieldError handlers stay as they are, so a missing constant still just leaves a zero slot.

A test should pin down that `caseNumbers` has length 12 and maps each mode to its case number. HANDLED maps to 1, REVERTIBLE to 2, PICKED to 3, CURSOR_TRACKING to 4, UNUSED_9 to 5, PUNCTUATION to 6, UNUSED_12 to 7, IN_WORD to 8, START to 9, PICKED_SEPARATOR to 10, UNUSED_10 to 11 and UNUSED_11 to 12. The test should also check that `values()` returns 1 through 12 in order.